The duplicate check on interest areas only compares rows against the first five rows of the interest table. When the table has more rows, a repeated area name beyond row 4 is not caught, and the save goes through with duplicates. Every row in the table should be checked.

In DocUiPresenter the save loop reads each row's area name from column 1 of ui.interestQTable. For each row, an inner loop compares that name, ignoring case, with later rows and throws ClientException on a match. The inner loop stops at the hard-coded bound x < 5, and the comment says this assumes five padded rows. If the table holds more rows, any duplicate among the rows past index 4 slips through. Rows past index 4 are also never used as the second operand for earlier rows.

I am bounding the inner loop by ui.interestQTable.getRowCount() so the check follows the real size of the table instead of an assumed one. I also need to confirm that the outer loop's bound matches. If it is still fixed at 5, later rows are still not fully covered, so it still needs a look. Empty names stay excluded by the isEmpty guard. Non-InterestData cells still take part in the check but are not saved. A test should put a case-differing duplicate at, say, rows 5 and 6 and expect ClientException, and should also confirm that a table of unique names with more than five rows saves.